The global flag that suppresses battle sprite drawing and UI refreshes while the idle screen is open is named `vibrationEnabled`. The name has nothing to do with vibration, so readers misread every check that uses it. It should be renamed to say what it means, with no change in behaviour.

In AncientBoss, the walk, attack and dying draws skip `batch.draw` whenever `GameUtils.vibrationEnabled` is true. The frame-timing logic after the walk and attack draws still runs, for example the hit landing at two thirds of the swing. Elsewhere, IdleScreen sets the flag true in `openPopup` and false on close, and LoadingScreen resets it to false. So the flag really means "the idle screen is showing", and the draws are skipped to save work while the screen is covered. Calling it vibration invites someone to wire it to a settings toggle or to haptics by mistake. I'm renaming it to `idleScreenShown` rather than adding a second flag alongside it. A second flag would leave two names for one state that could drift apart.

The rename is mechanical but wide. Besides this boss, it touches every hero and skill actor, the status, skill and ranking panels, BattleResultDialog's five-second auto-close, and the comments that mention the old name. Other files probably reference it too, so the whole project needs a search to confirm no `vibrationEnabled` remains. A test should check that opening the idle popup stops sprite draws while animation timers and hit timing keep advancing, and that closing it restores drawing.